The stamp group fields have been renamed across the app, but the photo send screen's expired-stamp check still reads the old expiry fields. It needs to use the renamed term fields, so expired stamp groups are still blocked there, consistent with the stamp list screens.

Right now, when a stamp group is selected on the photo send screen, the code checks `group.expiryType == 1` and compares the parsed `group.expiryDate` with the current time. If the date has passed, it clears `stampAdapter.paths`, refreshes the adapter and shows the `stamp_outofdate_title` toast. The list and history adapters now read the term type from `availableDv` and the date from `endDate`, and they treat 0 as unlimited and 1 as a limited term. So this check should read those same two fields, and the rest of the branch can stay as it is.

I'm keeping the meaning the same: only a limited term (value 1) can expire, and the comparison stays a strict `<` against `System.currentTimeMillis()`, so an end date exactly equal to now still counts as usable. That matches the history adapter's comment. How `parseDateToMillis` handles an empty or bad date doesn't change here. A test should check that a limited group with a past end date clears the stamps and shows the toast, and that an unlimited group, or one with a future date, keeps its stamps.